Dialogs such as SwitchBookRemindDialog still use the old helpers: the dialog config import from app.dialog with property assignment, plus the free-function bindCallback and bindToPoster calls. The rest of the codebase is moving to the dialogconfig config API and to receiver-style binding helpers. This dialog should follow that form so everything builds and reads the same way.

Right now the init block imports config from app.dialog and assigns widthPercent = 0.83f and cancelable2 = true as properties. In onViewCreated, bindCallback takes viewLifecycleOwner as its first argument and bindToPoster takes loadingDialog first. Other dialogs, for example WordsStudyPriorityModeDialog and WordsCorrectionDialog, are moving to dialogconfig.config with the setWidthPercent and setCancelable2 setters, and to extension-style calls. In those calls the lifecycle owner or the loading dialog is the receiver. The old call forms probably stop resolving once the shared helpers change, so this file has to move with them.

I keep the same values and the same behaviour. The width stays at 0.83, outside taps still cancel, and only a successful dataSource request calls dismiss. The loading dialog is still bound to viewLifecycleOwner, so the observers go away when the view is destroyed. The app.viewmodel imports keep their names and now refer to the extension forms. A check should confirm that the dialog dismisses on success, stays open on failure, and shows the loader while the request runs.